The logout response handler in UserInfoMainViewModel names its JsonObject parameter "resetpwd1", a leftover that suggests a password-reset call and makes the code harder to read. The parameter should get a name that says it is the logout response. Behaviour must stay exactly the same.

The onNext callback for logout takes a JsonObject named resetpwd1. It logs it, then treats the call as successful only if "msg" is a primitive equal to "success". On success it shows the logout_success string. Otherwise it shows the raw toString of "msg", quotes included. Local account data is cleared on any server response. The name points to password reset, which is wrong here. I'll call it response, since it is the only JSON in the scope and that is what it holds. The same kind of numbered or misleading local names are being renamed in other view models too, such as electricityList2 and userInfoModel1.

This is a pure rename inside one method, so the job is to change every use. That means the log line, both isJsonPrimitive and getAsString checks, and the fallback toast. Nothing outside the method refers to a parameter name. I'm leaving the existing behaviour alone, including the odd log tag text, the quoted toString output, and the possible null if "msg" is missing. A test would only need to confirm that the toast and the clearing behave as before for a "success" message and for a non-success message.